Dates typed as dd-mm-aaaa are checked differently depending on where they are entered. The TIF emission date, itinerary and annex rows use a strict check, but the BTI departure date, the date-range check and the conversion sent to the service each parse the text their own way and can accept malformed input such as stray trailing characters or odd digit counts. Every date field should accept and reject exactly the same texts, so users get consistent validation and the service receives well-formed days.

Today there are several copies of the same idea. `DatosGenerales.leeFecha` requires the text to match two digits, two digits, four digits with dashes before a non-lenient `SimpleDateFormat` parse. `Root.esFecha` only checks a length of 10 and then parses. `Util.isRangoFcValid` and `Start.dia` trim, cut to the first ten characters and parse that. `parse(String)` does not have to consume the whole string, so the looser copies can accept texts the strict one rejects. On a text shorter than ten characters `substring` throws. The range check catches that and returns false. `dia` catches it and sends the raw text on.

I want one strict reader in `Util`, since `Util` is already shared by the GUI and `Start`. I'll move the regex-plus-parse body out of `DatosGenerales` into `Util` and point `Itinerarios`, `DocumentosAnexos`, `DatosGenerales` and `Root` at it. The range check and `dia` read a field that may carry a time ("dd-MM-yyyy HH:mm"), so they need a small companion reader. It trims, takes the first ten characters only when the text is longer, and hands that to the strict reader. This avoids the out-of-range exception and keeps the time part ignored. `isRangoFcValid` then returns false on a null date and otherwise keeps its comparison: desde not after hasta, and the rounded day difference at most `dias`. `dia` returns the original text when the reader yields null, so the service still rejects it as before.

Tests should cover these cases. "01-02-2024" and "01-02-2024 10:30" read as the same day. "1-2-2024", "31-02-2024" and a short string yield null without throwing. The range check holds at exactly `dias` days, and a reversed range is rejected.